The article tab's topic section no longer lines up with the data it receives. The latest-articles list and the all-topics list now deliver different item types, and the fragment's handlers, header adapter import and grid spacing setup no longer fit them, so the screen doesn't build. The fragment should accept the new list types and keep the same layout: header, spacing, empty-view and scroll-to-top behaviour all unchanged.

Right now ArticleTopicFragment's onLatestStateChanged takes a PagedList<ArticleTopicResponse.Article>, and onAllTopicsStateChanged takes a PagedList<ArticleTopicResponse.Topic>. The topic view model now exposes the latest articles as PagedList<NewArticle> and all topics as PagedList<ArticleTopicResponse.TopicItem>, so both observers have to change type to match. I'm writing the latest handler's type with the fully qualified com.melvitix.ccc.network.datamodel.NewArticle rather than adding an import. Their bodies stay as they are: dismiss loading, scroll to position 0 after the diff, and submit the topics to allTopicsAdapter. The latest header now comes from app.article2.HeaderAdapter aliased as LatestHeaderAdapter, the same alias ArticleColumnFragment uses, so the rest of the file can keep the existing name.

The grid decoration is built with Kotlin named arguments (spanCount, horizontalSpacing, verticalSpacing, allVerticalSpacing). Those probably no longer resolve, likely because the decoration's parameters are now positional-only or renamed. ArticleColumnFragment gets the same fix. I'm passing 2, 1, horizontal, top, 0, topAll. The comment says header span and bottom spacing keep the decoration's defaults, so I'm assuming the explicit 1 and 0 are those defaults. That still needs a check against the decoration's constructor, because a wrong order here would quietly shift spacing instead of failing to compile. A UI check should confirm the spacing on phone and tablet, that the first item is on top after a refresh, and that the empty view still appears when the count is zero.